The batch/transaction methods in DatabaseAccess always return true, even when an exception aborts the transaction, so callers believe failed writes succeeded. They should report failure when the transaction is not committed. Cleanup must also not crash when the database was never opened.

Right now both transactional methods call db.setTransactionSuccessful() inside the try block. They swallow any exception, printing it only when DBG is set. The finally block unconditionally calls db.endTransaction() and closes dbHelper, and then the method returns true no matter what. A failure thrown before the commit point is invisible to callers. Worse, if obtaining db itself throws, db is probably still null, and the finally block then throws a NullPointerException that hides the original error.

I want a local result flag, probably declared false at the top of each method. It gets set to true only right after setTransactionSuccessful(), and the method returns it. The null check goes around endTransaction(), and dbHelper.close() stays as it is. I'm not rethrowing, because that would change the methods' contract for existing callers, who only check the boolean.

Tests should pin down three cases. An insert that throws mid-batch returns false and leaves no partial rows. A normal batch returns true. A database-open failure returns false without an NPE. Call sites that ignore the return value still need a look.